Some drawing code in DrawUtils is hard to read. The numbered-badge routine spells out every argument as a one-use local (numStr, textY, textSize, fgColor, lineSpacing, flags, alignCenter, soraBold) and routes calls through DrawUtils.INSTANCE even inside the class itself. In drawStyledCard, the drop-shadow loop reads st.shadowColor into a variable called outlineGradientColor, which misleads anyone reading it. The same one-use local pattern appears around the italic label call in MapRenderer. I want these places tidied so the code reads plainly, with no change at all to what gets drawn.

The badge routine draws a white disc of radius size/2, then a ring with stroke 0.13*size at radius r minus 0.065*size, then the number centered with its baseline 0.12*size below center at 0.33*size text size. It does this through a string of locals that are each used once, and it calls drawDot, drawRing and drawLabelDefaults via DrawUtils.INSTANCE, which is noise from inside DrawUtils. I plan to inline those values and call the methods directly. drawLabelDefaults still gets INSTANCE as its first argument, because the method takes it. The values stay the same: -1 for the disc, -2024120 for the ring, -16117216 for the text color, 0.0f line spacing, flag 256, and Paint.Align.CENTER with FontLoader.soraWeight(700). The existing comments already explain 0.12 and 256, so they are enough without the named locals.

In drawStyledCard, the three shadow layers come from st.shadowColor, but the local is named outlineGradientColor, which suggests a different feature. I'll rename it to shadowColor. The rest of the loop keeps its logic: the zero check that skips all layers, a as the top byte, and the alpha factor a / 255 / i with i incremented before the divide.

MapRenderer builds an italic label with alignLeft and labelTypeface locals that serve no purpose. I'll inline FontLoader.displayWeight(700) and Paint.Align.LEFT. Once that's done, its Typeface import is unused and can go. The skew set/reset around drawLabel stays where it is.

This is a pure refactor, so the risk is an argument ending up in the wrong position, for example swapping ring radius and stroke. A test, or a canvas-recording check, should confirm the badge's dot, ring and label calls receive the same radii, colors, text position, size and flags as before. It should also confirm that the card shadow still issues three layers with alpha fractions of 1/2, 1/3 and 1/4.